The offline download path keeps its own record of the licensing status, but the player's licence validation never updates it. When a player's licence is refused or granted, offline downloads do not reflect that outcome. Offline state should follow the player's real licensing result, so downloads stay queued when the player's licence is refused.

Today `DefaultLicensingService` stores the outcome only in its own `status` field. It does this in `applyLicenseResult` for both the granted and the denied branch, and in `grantLicense`. `OfflineLicenseState.status` already exists and is probably what the offline download code checks. The existing test sets it to `LicensingStatus.Denied` by hand before checking that a download stays queued. Nothing in the player writes to it, so the real validation result never reaches the offline side. I want every place that assigns `status` to also copy it into `OfflineLicenseState.status`. That covers all three paths, including the direct `grantLicense` one, which is easy to miss.

I could have the offline code query the licensing service directly. The offline manager is created separately from any player, though, and the shared state object is already the contract the offline code reads, so updating it at the source is the smaller step. Because that state is shared, several players probably overwrite each other and the last result wins. I am leaving that as it is for now.

The test should build a real `Player` with a refusing licensing config and wait for `LicenseAuthenticationFailed`. It should then assert that `OfflineLicenseState.status` is `Denied` and that the download stays queued, with no manual setting of the state.